Screens are identified by bare numbers like 34, 35, 14, 20 and 22 when updating the main activity's UI or opening a fragment. These are easy to mistype and hard to read. Refer to each screen by a readable, shared name so the change-school screen and its callers stay in sync.

Right now ChangeSchoolFragment.onResume calls updateUI(34) on MainActivity. SettingsFragment opens the same screen with showFragment(34, ...). Nothing ties those two 34s together except that someone kept them equal by hand, and the same holds for 35 (language), 14 (settings), 20 (notification groups) and 22 (contacts, sent from SchoolActivity through the "show_fragment" intent extra). If one number drifts, the wrong screen is probably highlighted or opened, and nothing warns about it.

I'll use the named constants in the app package's Fragments class, importing it where needed. For ChangeSchoolFragment I'll use Fragments.FRAGMENT_SETTINGS_CHANGE_SCHOOL, and I'll convert the other call sites in the same pass. I'm keeping plain int constants rather than an enum because updateUI, showFragment and the intent extra all take ints, and an enum would push changes into their signatures. Each constant must keep the exact value it replaces. A simple check should assert that FRAGMENT_SETTINGS_CHANGE_SCHOOL is still 34 and that the other constants match their old numbers.